Some server-provided pages cannot be opened in the in-app webview because the launcher only opens pages built from a screen code plus a URL parameter. A remark's custom fields and an inquiry's edit page come with their full address from the server. These pages should open as given, and an inquiry's edit page should be reachable from the inquiry list.

Right now WebViewLauncher offers launchScreenWithUrl, which passes a screen code and a urlParam to createIntent and starts ChooseWebviewActivity. That works when the activity builds the address itself from the code. It does not fit pages whose full URL the server already returns. I am not going to add another screen-code branch inside createIntent. I will add a launch method that calls createIntent with an empty parameter and puts the full address in the "webUrl" extra. ChooseWebviewActivity probably reads that extra already, but I still need to confirm it prefers webUrl when it is set.

For inquiries, the edit address is the list's add_inquiry_link followed by "/" and the inquiry's random number. Building that in one place keeps the callers from doing their own string concatenation. If the link already ends in a slash, the result gets a double slash, so I should check what the server returns. A test should check that the intent carries the exact webUrl and that the built edit URL matches the link plus the number.